The barcode scanner composables are hard to use and maintain because their signatures and the torch overlay code rely on types with unclear names. A caller of BarcodeScannerScreen or CameraPreview cannot tell that the detection callback carries ML Kit barcodes, and the overlay's density conversion, vector icon loading and canvas drawing are opaque. I want these public callbacks typed with ML Kit's barcode type and the overlay written against the ordinary Compose and AndroidX types. The screen, the torch icon and the dimmed frame must look and behave exactly as they do now.

Today BarcodeScannerScreen and CameraPreview both take a Function1 over a list of Y6.a_2, which is what the scanner hands back when it detects codes. The torch overlay composable reads the local density and converts iconPadding and a gap of 4 to pixels through a D0 call on z1.c_2. It loads vector resource 2131231277 by building a Y2.g_2 by hand, filling its field through a T1.f_2 helper and creating an unused constant-state wrapper. It remembers that drawable, then draws inside a lambda that casts its argument to Q0.e_2 and takes a b0_2 canvas from H0().c(), all hosted by q_2.a. None of these names say what they are. The callback type matters most because it is public: a caller has to guess that these objects are ML Kit barcodes.

My plan is to name the real types. The callback parameter becomes a list of com.google.mlkit.vision.barcode.common.Barcode in both composables. The density is cast to androidx.compose.ui.unit.Density. The drawable becomes a VectorDrawableCompat. The lambda argument becomes a DrawScope, the canvas comes from getDrawContext().getCanvas() as a Compose Canvas, and the host composable is CanvasKt.Canvas. The imports of b0_2 and q_2 are replaced by Canvas and CanvasKt.

For the drawable I would rather call VectorDrawableCompat.create(res, 2131231277, null) than copy the manual field setup to a named class. create is the supported factory and already handles resource inflation and constant state, so the stray wrapper construction and the ThreadLocal lookup go away. One edge case: create can return null. The remember block still stores whatever it gets, and a null is not Composer.Companion.getEmpty(), so it is not reloaded on every recomposition. The draw lambda already checks icon for null before setBounds, and that check now has a real purpose.

The density conversion needs care. I am writing it as getDensity() times the dp value, which is the standard dp-to-pixel rule. I still need to confirm that the old D0 call had the same meaning and did not also round or apply font scale. If it did not, the frame stroke and icon gap would shift slightly on some screens, and the overlay is supposed to look the same.

Some unclear names stay for now: g0_2.e_4 as the density local, N0.f_2.d and N0.f_2.b applied to canvas.b() for width and height, and the androidx.compose.ui.graphics.a_2.b call that applies the 0.99 alpha layer. canvas.b() now has to resolve on DrawScope, so I need to check that it still means the size. Because the callback type changes, every caller of BarcodeScannerScreen and CameraPreview, and the analyzer that invokes the callback, must pass Barcode lists. I will update those files alongside this one and make sure nothing still names the old type.

A test should pin three things. First, the callback passed to CameraPreview receives the Barcode instances the analyzer produces, with none wrapped or dropped. Second, at a known density the stroke width and gap match density times the dp values. Third, the overlay draws with the icon loaded and does not crash if the drawable comes back null. A screenshot comparison of the torch overlay before and after would best show that nothing visible changed.